The pill box screen calls `isHighlighted()` on a dashboard part in two places and then throws the result away. These calls do nothing useful and make readers think highlighting is used there. The code should read cleanly, with no unused calls, and the screen should behave exactly as it does now.

In `PillBoxFragment`, both the handler that opens `TakeDoseDialog` for a part and the loop that builds labels for each `PartOfDay` fetch `reminder.getDashboard().getPart(part)`. Each reads `isTaken()` into `taken`, then calls `isHighlighted()` as a bare statement. Nothing stores or checks that value. It looks like leftover code, maybe from a planned highlight feature, and it confuses anyone reading the method.

My fix is to delete both bare calls. I considered wiring highlighting into the UI instead, but nothing in these methods says what highlighting should look like, so that would be guessing. The real risk is whether `isHighlighted()` has side effects, such as lazily updating state. It probably does not, but I need to check its implementation before deleting. Because nothing visible should change, a test only needs to confirm that the dialog arguments and the due or taken labels stay the same for each part.